In VideoPlayActivity, the field that holds the playback controls bar is named `rela_anchor`. The name suggests a RelativeLayout, but the field is a LinearLayout and is looked up from `R.id.linear_anchor`. Anyone reading `show()` and `hide()` has to check the type and the layout id to know which view is being toggled. I'd like the field name to match its type and its layout id. This is a readability cleanup only, and how the controls show, hide and refresh progress should stay exactly the same.

Right now `initSeekBar()` calls `findViewById(R.id.linear_anchor)` and assigns the result to a field declared as `LinearLayout rela_anchor`. That field is then used in `show(int timeout)` and `hide()`. In `show`, the null check on it gates `setProgress()` and setting `mShowing = true`. `show` then calls `setVisibility(View.VISIBLE)` on it unconditionally. In `hide`, it is checked for null and `mShowing`, the handler's `SHOW_PROGRESS` messages are removed, and it is set to `View.GONE`. The "rela" prefix probably dates from an earlier layout and no longer matches either the Java type or the XML id, which is the only real problem here.

The fix is to rename the field to `linear_anchor` so it matches the id it comes from. The alternative would be changing the id or the view type, but that touches the layout resource and has nothing to do with the goal. Renaming the Java field keeps the change local. It is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other use of `rela_anchor` so none is left dangling. The compiler will catch any I miss anyway.

Behaviour stays identical. That includes `show` calling `setVisibility` without a null guard even though the check just before it guards on null; I'm not touching that in a rename. I see no new logic to test. A quick manual check that tapping still shows the controls, and that they fade out after the timeout, is enough to confirm the rename didn't miss a reference.